Two problems in the MediaInfo wrapper. First, asking for a property of the second, third or a later stream of a kind (for example a second audio track) quietly returns the first stream's value, because the stream number argument is ignored. Second, every static option query leaks a native handle. Both should behave correctly: the stream number should select the stream it names, and option queries should not leave native resources behind.

Right now get(StreamKind, StreamNumber, Parameter) passes a hard-coded 0 to the native Get as the stream index, so StreamNumber has no effect. Anyone iterating over audio or subtitle tracks gets the same answer every time. I'll pass StreamNumber through unchanged. The other arguments subtract 1 from StreamKind and the InfoKind constants, but I won't do that to StreamNumber. The comment I'm writing states that it counts from 0 within the kind, so callers already using 0 for the first stream see no change. I should probably check whether any caller relied on the old behaviour by passing something other than 0 and expecting the first stream anyway.

getOption calls New() inline and never calls Delete, so each call leaks a handle. I'll keep the handle in a local Pointer and delete it in a finally block. The result is converted with toString() inside the try before Delete runs, so the string is read before the handle is freed. I need to confirm that Delete is declared on MediaInfoDLL_Internal.

Tests should check two things. For a file with two audio streams, stream numbers 0 and 1 should return different values where the streams differ. getOption should return the same answer as it does today.